The upload callback in the postal identity presenter names its first parameter as if it were an Android request code, but it actually carries the upload result status. This misleads readers of the branching logic. It should be named for what it is, consistently across every upload callback, with no change in behaviour.

Inside the PhotoTool callback, onUploadFileResult branches on its first integer. A value of 0 means an upload result arrived. In that case a non-null entity with state 2 is stored according to picAction, and any other state shows the entity's msg. A value of -2 or -1 shows a fixed toast. Any other value is ignored. None of this matches an activity request code, yet the parameter is called requestCode. That invites someone to compare it against picker request constants. I am only renaming it to a plain status name. Swapping the bare numbers for named constants or an enum would reach into PhotoTool and the interface, and that is a bigger change than the naming problem needs.

The same callback is implemented in OnlineRepairCommitActivity, PublishRentHousePresenter and PublishHouseKeeperPresenter, so I rename it there too, including the comment that mentions requestCode. The declaration in IUploadFilecallBack probably deserves the same name, and I still need to check it. Because this is purely a rename, a test should confirm that the branches behave as before: 0 with state 2 stores the file per picAction, 0 with another state shows msg, -2 and -1 show their toasts, and a null entity or an unknown code gives no feedback.